When the app targets Android 14 (API 34) and runs on it, calling registerReceiver for a runtime receiver without saying whether it is exported throws a SecurityException, so screens like CardActivity crash when they open. Every activity's dynamic receiver must register cleanly on new Android versions and still work on old ones.

CardActivity builds an IntentFilter for DELCARD_ACTION, FINISH_ACTION and HOME_ACTION and passes it to the two-argument registerReceiver. On recent platforms, when the app targets them, a context-registered receiver that does not declare an export flag is rejected with an exception, so the activity cannot start. These actions look like app-internal broadcasts, probably sent by other screens of the same app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no other app or system component sends them.

The three-argument overload exists from API 26 but the flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This avoids adding a dependency on ContextCompat. That means importing android.os.Build here. The same branch goes into every activity that registers a receiver, including MainActivity, AcActivity, PrintActivity and the others. A test on an API 34 device should open CardActivity without a crash and check that a same-app FINISH_ACTION broadcast still reaches pwdReceiver. It should also run on a pre-33 device.